The test classes for the app's screens each carry their own private copies of the same helpers: opening a category's tree screen from the home grid, finding one of the app's folders on external storage, and reading query rows from the database. MediaViewTest has its own tile-walking way of opening a tree, TreeTest has another, and DataRefreshTest reads single columns with a helper of its own. These copies drift apart and clutter each test. Every test class should use one shared, consistent version of these helpers, so that a change in the home grid or the storage layout is fixed in one place.

Right now MediaViewTest opens a tree screen with its private tree(category). It launches the app through AppStart.launch(), walks the home grid recursively with tile() to find the innermost view whose tvvideogroupname text equals the category, and clicks that view's ivvideogroupimage. Then it builds a TreeListViewActivity from the next started intent. TreeTest does the same job another way: its private openTree collects every ivvideogroupimage under llgridcontainer, indexes into that list by the category's position in AppStart.texts, and clicks the match. Both classes also keep an identical folder(int) that puts the app name and a string resource under external storage. TreeTest has a rows(sql) helper that joins columns with '|', and DataRefreshTest has a column(sql, index) helper that does nearly the same thing.

Every test class extends AppTestBase, so that is the natural home for one copy of each helper. I'm moving TreeTest's openTree and its collect walker there, along with rows and folder, and making openTree, rows and folder protected static so subclasses call them exactly as they do now. I prefer TreeTest's openTree over MediaViewTest's tile(). It is flatter, and it relies on the same AppStart.texts ordering the grid already uses, so the image list and the name list line up by index. tile() depends on finding the innermost matching ViewGroup, which is more fragile. One edge case: if the category is missing, indexOf returns -1 and images.get throws. The test fails loudly, which is acceptable. collect stays private in the base because nothing outside needs it.

For DataRefreshTest, I'm dropping column() instead of adding it to the base as well. Its calls all read index 0 except the PRAGMA table_info calls, which read index 1, the column name. I'm rewriting those as SELECT name FROM pragma_table_info('...'), so each result has one column and rows() returns exactly the values column() returned, with no '|' joining. This relies on the SQLite build under Robolectric supporting the table-valued pragma form, which needs a check. If it isn't supported, these assertions will fail clearly rather than pass by mistake. The sqlite_master and t_PDF queries already select a single column, so switching them is direct.

In MediaViewTest, each tree("...") call becomes openTree("..."). The now-unused imports go: Environment, ViewGroup, BaseActivity. TreeTest loses its Cursor, Environment, ViewGroup, BaseActivity and Robolectric imports. DataRefreshTest loses Cursor, ArrayList and List. AppTestBase gains the imports these helpers need. I also need to confirm that no other subclass defines its own private rows, folder or openTree with a clashing signature. A private static method with the same signature would not compile, because it gives weaker access than the protected base one, and one with a different return type would not compile either. MediaViewTest's open(tree, names...) and media(intent) stay where they are, since only that class uses them.

Because this is pure refactoring, no new test is needed. The existing suites are the check. MediaViewTest's PDF, video, web-link and accessed-event tests should still reach the same tree rows through openTree. DataRefreshTest's schema assertions should still find Thumbnail, LargeImage and Language in the listed tables, and find t_WebLink and t_WebLink_Temp in sqlite_master in name order.

The behaviour that must hold is that openTree("Adhesives") and openTree("Safety") open the same tree screens that tree() opened before. That holds as long as AppStart.texts returns names in the same order that collect finds images, which TreeTest's openTree already assumed in its own class.